The two response handlers in the IVLT quiz fragment, one for loading quiz questions and one for the feedback submission result, name their parameter `it`. In Kotlin, `it` normally means an implicit lambda argument, so reading these named functions is confusing, and any lambda added inside them later would shadow the parameter. The quiz handler also does a redundant cast to a nullable list followed by `!!` after it has already checked for null. Clean up both handlers for readability. Behaviour should not change: loading, success, server-message and error handling must work exactly as they do now.

Right now `handleQuizResponse` and `handleQuizFeedbackResponse` each take a `Resource<...>` parameter named `it` and branch on `it.status`. On LOADING they show the loader. On SUCCESS with non-null data they hide the loader and compare `status` to "1" ignoring case. For the quiz, a non-empty list replaces `quizArrayList` and `setQuizAdapter()` is called. Any other status shows `message` in a snackbar for 2000 ms. For feedback, a "1" status shows the back-navigating dialog and anything else shows the plain dialog. On ERROR both handlers hide the loader and show `message` in a single-button dialog. None of this logic needs to change.

The only problem is readability. Using `it` as a named parameter looks like a lambda's implicit argument. If someone later adds a `let` or `forEach` inside these functions, the inner `it` would shadow the outer one without any warning. I'll rename the parameter to `response` in both functions and update every use. Renaming it to something like `resource` would also work, but `response` matches the function names. Both functions are private, and callers probably pass them as method references or lambdas that take the value positionally, so no call site depends on the parameter name. I'll still check the observers to be sure.

In the quiz branch, `(it.data!!.data as ArrayList<IVLTQuizData>?)!!` casts to a nullable type and then asserts non-null, even though the enclosing condition has already checked that `data` is not null and its size is greater than 0. Casting straight to `ArrayList<IVLTQuizData>` gives the same result. If the list is not actually an `ArrayList`, both forms throw a `ClassCastException` in the same way, so I'm not adding a `toCollection` copy, which would change the reference identity. The `!!` on `response.data` stays as it is. `data` is probably an open or mutable property, so smart casting would not apply, and rewriting that is outside this cleanup.

Edge cases stay the same: an empty successful list leaves the pager untouched, and a null `data` on SUCCESS does nothing, not even hide the loader. A test should cover each status for both handlers: the loader visibility, the adapter being replaced only for a non-empty list, the snackbar or dialog text on a non-"1" status, and the error dialog text on ERROR.